Default view link names made from an association just tack "Link" onto the association's name. So EmpDeptFkAssoc yields EmpDeptFkAssocLink, which reads badly. The wanted default is EmpDeptFkLink, with "Link" replacing the association suffix. The wizard selection label, the wizard's proposed name and the link it actually creates should all agree on that name.

In PKEntityViewSelection.toString, when no view name is set and the selection is built from an association, the default comes from getDefaultViewName(pkg, assoc.getName(), PKViewPanel.getDefaultViewLinkSuffix()). That appends the suffix to the full association name. The same append happens in PKViewPanel2 and in PKEntityThread.createViewLink, so all three places produce the "AssocLink" form. I could strip "Assoc" at each call site, but a shared helper in PKEntitySelection keeps the wizard label, the proposed name and the created object consistent. I'll name it getDefaultViewLinkName. It strips the association suffix from Res.JASSOC only when the name ends with it, then defers to getDefaultViewName so the package still makes the name unique.

A name without that suffix should still get "Link" appended. The entity branch here stays on getDefaultViewName. Tests should pin EmpDeptFkAssoc to EmpDeptFkLink. The wizard test should look the link up by the replaced name, and an end-to-end DEPT/EMP check should find the view link after reopening.